The presenter lifecycle interface in com.ixrodor.base.listener is called LifeCycle2. The name says nothing about its purpose: hooks for screens that can be hidden without being destroyed, such as tabs or menu pages. Give it a descriptive name and update every contract that extends it, so the code reads clearly.

Today LifeCycle2 declares default no-op hooks such as onResume, onPause and onViewCreated. Its doc comment says it serves presenters whose screen can be hidden without being destroyed. The "2" suffix hints at some other lifecycle interface and nothing more, so readers must open the file to learn what it is for. I am renaming it to PageLifeCycle, which matches that comment. I considered keeping a typealias for the old name, but that would leave two names in use, and all callers are internal contracts I can update now.

The interface moves to a file matching its new name. Each contract that extends it needs both its import and its supertype changed: ResourcesContract, LibraryContract, ParentActivityContract, AssignmentsContract and ClassroomContract. Doc comments that mention LifeCycle2 need updating too. The hooks keep their default bodies, so behaviour stays the same. I still need to search for other references, such as implementing presenters or tests, and the build should then show no unresolved LifeCycle2 symbol.